Several spots in this class do work that has no effect. The changedUpdate listener reads the event's offset and length and then discards both values, and two loaders create an empty token list only to overwrite it at once. This clutter should go so that readers do not assume these lines carry meaning.

In the document listener, changedUpdate calls evt.getOffset() and evt.getLength() and discards both results. The comment above it already says that attribute-only changes shift no offsets, so the body should simply be empty. In importDoc and the open-file path, an ArrayList<Token> is allocated and then replaced by the result of TextImport().importtext or OpenFile().openTextFile. I can fold each into a single declaration that takes the returned list. The getters are probably plain accessors with no side effects, but that is worth confirming before deleting the calls.

The same kind of cleanup applies in the context generators, ExportFile and TestMaxentAnnotator, where there are discarded getter calls and unused locals, so I am doing them together. Behaviour should not change. Any existing import and open tests should still pass, and there is nothing new that a test needs to pin down. One case to keep in mind: if importtext or openTextFile returns null, the old code also ended up with null, so the behaviour stays the same there.